The skill and battle-count fields on the character data classes are named Female, Male and Both. They actually hold the front, middle and back formation slots. Because of this, anyone reading or mapping the data gets misled. Give them names that match their real meaning, consistently everywhere they're used.

CharactorData has skillFemale, skillMale, skillBoth, battleCountFemale, battleCountMale and battleCountBoth. These are filled from the skill_f/m/b and battle_cnt_f/m/b columns. Where the Charactor constructors consume them, the Female values feed frontSkill and battleCountFront, Male feeds middle, and Both feeds back. So the data really is per formation position, and the sex-based names are probably a misreading of the column suffixes. Charactor even carries a comment spelling out that wrong mapping. I'll rename the fields to Front, Middle and Back in both CharactorData and the table-side Charactor, keeping the order f→Front, m→Middle, b→Back. The database column names stay as they are, so no schema migration is needed.

Every reader and writer has to move together. That means MonsterDao, CharactorMasterTable, the two Charactor constructors and the comment. Other references elsewhere in the project still need a compile-check. A test should load a row and assert that skill_f, skill_m and skill_b land in frontSkill, middleSkill and backSkill, and likewise for the battle counts.